The idiom treasure questions are typed as a separate `IdiomQuestion2` even though `IdiomQuestion` already exists for idiom questions. That leaves two parallel types to keep in step. The treasure endpoint, its data source and the challenge screen should all use the single `IdiomQuestion` type.

Right now `getThreeIdiom` in `DataSourceFour` passes its map to `getIdiomTreasure` and returns `ApiResult<List<IdiomQuestion2>>`. That type runs through the whole chain. `ApiService.getIdiomTreasure` declares `ApiResponse<List<IdiomQuestion2>>`, `RedPacketApi.idiomTreasure` wraps that response, `LiteracyChallengeActivity` keeps a `List<IdiomQuestion2>` in `questionList`, and `WrongAnswerDialog` takes one `IdiomQuestion2` item. `IdiomQuestion` is already imported in both the API class and the service, so the duplicate type probably exists for this one endpoint only.

I am switching the whole chain to `IdiomQuestion` at once. A mapping step or a typealias would only keep the duplicate alive. Only the type names change. The map passes straight through and the 200-code check stays as it is. The field names and nullability of `IdiomQuestion` still need a look against the treasure JSON, because Retrofit deserializes into the declared type. Any field the activity or dialog reads has to exist on it. Once nothing references `IdiomQuestion2`, it can go. A test should parse a sample treasure response into `List<IdiomQuestion>` and check the fields the challenge screen uses.